When the navigation engine is not yet initialised, the navigation screen shows a loading spinner even when external storage is unavailable and initialisation never starts. The spinner also stays up if engine initialisation fails. It should appear only while initialisation is actually running and close on failure, so the user is never stuck behind it.

In Navi_Activity, when BaiduNaviManager.isNaviInited() is false, the code calls initNavi() only if initDirs() succeeds. It then creates and shows a SpotsDialog in every case. When initDirs() fails, nothing is running, so the dialog has nothing to wait for and spins forever. The initFailed() callback shows only a toast, so after a failed init the dialog also stays open behind it. Both cases leave the user blocked.

I'll create and show the dialog inside the initDirs() branch, right after initNavi(), and dismiss it in initFailed(). Because initFailed() can only fire after initNavi() ran, spotsDialog is non-null there. Dismissing it in the success path probably already happens around initSuccess or routeplanToNavi, but that still needs a look. A test should check that with storage unmounted no dialog appears. It should also check that a forced initFailed closes the dialog and shows the toast.